Calling the message-arrival notification in SendOrderPolling before any polling thread has started, or when no poller exists for a delivery mode, crashes with a NullPointerException. Notifications in these cases should simply be ignored, so that message arrival never fails just because polling isn't running.

Today notifyMessageArrived indexes straight into the static myPollingWait array. If no poller has started yet, that array is probably still null, and the first access throws. There is already a fallback: for mode 1 (non-persistent), when myPollingWait[1] is null, the persistent poller takes the notify. But nothing protects the case where the persistent slot is also null, or where notifyPollingThread is called for a slot that was never filled. In that case synchronized on a null reference throws a NullPointerException. I want both entry points to return quietly when there is nobody to wake. I'll add a null check on the array at the top of notifyMessageArrived and a null check on the slot in notifyPollingThread. I'm keeping the existing mode-1 fallback as it is rather than reworking it.

Because the slot check sits inside notifyPollingThread, every caller gets it, including the fallback path. One edge case remains. The slot is read once for the check and again for the synchronized block. If some other code can clear a slot while it is in use, reading it into a local variable would be safer. I still need to look at how the slots are assigned and reset. Tests should call notifyMessageArrived with no poller started, and with only the persistent poller running and mode 1 requested. Neither call should throw, and in the second case the persistent poller should still be notified.